Several views in the photo editor pass raw integer literals as colours, for example a 0 meaning "no background" on the background picker's selection highlight. These are hard to read. The colour values should be expressed as clearly named colours, and what appears on screen must not change.

In BackgroundAdapter's bind logic, the item at selectedIndex gets the selected_color_blue drawable. Every other item's selectionView gets setBackgroundColor(0). That 0 means fully transparent, but a reader has to decode the ARGB int to know it. The same pattern shows up in BlurCanvasView, where 0xFF000000 is used both to erase the foreground mask and as the brush paint colour. I'll use the android.graphics.Color constants: Color.TRANSPARENT in the adapter and Color.BLACK in the canvas view. They equal the literals, so behaviour stays identical. I prefer them over new colour resources because these are fixed values, not themeable ones, and a resource lookup would add churn for no benefit.

Each file needs a Color import. Nothing else changes: the click listener, the null background on sample, and the mask/erase logic stay as they are. Because the values are equal, a test only needs to confirm that unselected rows still have a transparent background and the selected row still has the blue drawable.